The comment-detail screen is hard to read because several local variables have vague names. The comment presenter is held in a variable called just `p` in the refresh, load-more, post-success and delete paths. The list height used for the back-to-top button is called `sHeight`. Readers have to trace each one back to see what it holds. I want these locals to have descriptive names so the paging and scroll logic reads clearly. Behaviour must not change at all: paging, refresh, deleting and the back-to-top threshold all stay exactly as they are.

In this activity, the presenter is cast to `InformationCommentPresenter` and stored in a local named `p` in five places. Four of them are comment reloads. One is in the initial/refresh path that passes `true` for the loading flag, one is in `onRefresh`, one is in `onLoadMore`, and one runs after a comment is published. The fifth is the delete action in the action sheet. In the scroll listener, `sHeight` holds `recyclerView.height`. It is compared against `headerHeight` and against `lastVisiblePosition * itemHeight + headerHeight`, in both cases doubled, to decide whether `toTop` is visible. The logic is fine. The names hide what the values are. Neighbouring code is getting the same treatment: `visibleItemCount`, which really holds a height, becomes `recyclerHeight`, and `parent` becomes `presenter`. So the goal here is consistent, honest naming.

I'm renaming `p` to `commentPresenter` and `sHeight` to `listHeight`. `listHeight` matches the existing Chinese comment above it, which describes getting the list height. It also reads naturally in the "twice the list height" comparison. I'm keeping the declarations as `var` and leaving the stray trailing semicolon on the height line. I want this to be a pure rename with nothing else to review.

The code suggests a bigger alternative. The block that sets page to 1, sets refreshing to true, sets forceLoad to false and then calls `loadComments` appears three times almost verbatim. It could be pulled into one helper. I'm not doing that now. The copies are not identical: one passes `true` as the loading flag and the others pass `false`, and the receiver is `this` in one place and `this@InformationDetailActivity` elsewhere. A helper would need a parameter and would change control flow that reviewers would have to re-check. A rename carries no such risk. Extraction can follow separately if it is still wanted.

There are edge cases to watch for. Inside the anonymous `OnRefreshListener`, `OnLoadMoreListener` and `ItemClickListener` objects, the new local name must not shadow or collide with anything. I still need to confirm the activity has no property already called `commentPresenter` or `listHeight`. The `this@InformationDetailActivity` qualifiers stay as they are, because inside those objects a bare `this` would mean the listener. The load-more branch keeps its order exactly. It sets refreshing to false, then checks `isLastPage()`, and only if that is false does it set forceLoad to true and load. Otherwise it calls `finishLoadMoreWithNoMoreData()`. The `uniqueKey!!` assertions stay untouched.

Nothing else has to change in this file. The presenter's method names (`setPage`, `setRefreshing`, `setForceLoad`, `loadComments`, `isLastPage`, `deleteComment`) are only being called, not renamed. The presenter itself is being tidied in parallel, with its callback cast dropped and `parent` renamed. Its public signatures appear unchanged, so these call sites should still compile. I'll build to confirm.

Since nothing about behaviour changes, a test should pin the existing behaviour rather than the names. A refresh should leave the presenter at page 1 with refreshing true and forceLoad false before the load. Load-more should request another page only when `isLastPage()` is false, and should end with no-more-data otherwise. Deleting should call `deleteComment` with the chosen comment id. For the back-to-top button, the comment's own example gives a useful case: list 800, header 1000, item 150 and last visible position 5 give 1750, which is greater than 1600, so the button shows. A header taller than twice the list height should show the button as soon as the last visible position is above 0.